The story library screen no longer builds against the reorganised shared UI helpers. The header card, the lock rule for Plus-only stories, the story click handler and the progress header all now live under different names or signatures, so the screen breaks the build. Please bring the screen up to date with those helpers without changing what a child sees or hears. The Bangla and English intro headers, which stories show as locked, and what happens when a story is tapped should all behave exactly as before.

Right now the screen builds its progress header from a ProgressScreenContent that takes the stories, the localizer and the palette. It passes that header to Components.screenScaffold with fixed change and default masks. Below that comes an intro card from ButtonHelpers.libraryCard with a language-specific icon from BackupState. Then each story becomes a row whose locked flag comes from AppHelpersKt.isLocked(story.plusOnly, plusState). The row's click is a remembered StoryClickAction, cast to Callback. Every one of those outside names but screenScaffold has moved or changed shape in the shared code, and that is why the file no longer compiles.

I'll map each call onto its current counterpart and keep the logic around it. The header becomes ButtonHelpers.sectionHeader with the same two localized strings, the same nulls and 0L, and the same trailing 196608 and 28. The icons come from StoryComposables: TOP_BAR_ICON for the Bangla branch and BOTTOM_BAR_ICON for the English one. The lock check becomes AppHelpersKt.andNot(story.plus, plusState). The story model now exposes the flag as plus, not plusOnly. andNot reads as "Plus story and Plus not available", which is the same rule the new picture-puzzle callback uses for picture.plus. The click object becomes ui.compose.ClickHandler, built with the same six arguments as before: repository, locked, both click callbacks, the story, and the trailing 1. The remembered value is cast to p6.a_2, since that is the type storyRow now takes. The name is unclear, but it is the type the row expects. The old StoryClickAction import can go.

I could add small adapters that keep the old names alive and forward to the new ones. That would leave two vocabularies in the codebase, and the other screens are already being moved onto the new names directly (topBar, padBottom, the new GradientSurfaces), so I'm following that. ProgressScreenContent now needs an extra int argument. I pass 10 here. What it controls still needs a look in that class, though it is probably a layout value.

The Compose bookkeeping must stay exactly as it is. The replaceable group keys 858058578 and 858513038 keep the two language branches as separate groups. That way switching language rebuilds the intro card instead of reusing its slots. The remember block is still keyed on composer.changedInstance(repository) together with composer.changed(locked). So a change in Plus state still rebuilds the handler with the new locked value, and the first composition still creates it because the slot starts at ComposerDefaults.Empty. The sectionHeader masks stay the same, which assumes its parameter order matches libraryCard's. I need to confirm that, because wrong masks would make Compose skip or recompute the wrong arguments. The screenScaffold call itself does not change, so its 100663728 and 248 stay valid.

On edge cases, the plusState value is still cast to Boolean exactly as before, so null handling does not change with this work. A story with plus false is never locked, whatever the state says. I also need to check that ClickHandler does the same thing StoryClickAction did for locked and unlocked stories. It should send a locked tap toward the Plus offer and an open tap to the selection callbacks. If its constructor order differs, the arguments would silently swap.

A test should pin down four things. A plus story shows as locked without Plus and unlocked with it. A non-plus story is never locked. Tapping a locked row and an unlocked row reaches the right callback. The intro header shows the Bangla text and icon in Bangla mode and the English ones otherwise. A recomposition test that flips the Plus state should show the click handler being rebuilt with the new locked value.